When the user leaves the app during a search, the search should keep running in the background under a foreground-service notification. Today nothing marks a search as active for the service, and nothing stops the service when the search is cancelled. The service should run only for as long as the search does.

In FindRepository, initialize() cancels any earlier job and starts a coroutine that sends the find on each open connection. The cancel path unsubscribes from "/user/topic/find". Neither step tells ForegroundService anything. The lifecycle observer's onPause is meant to bring the service to the foreground only when ForegroundService.activeFragment is FIND or CHAT, so the search has to set that field itself. I set activeFragment to FIND at the start of initialize(). I use that static field rather than the persisted settings value because onPause reads the field directly. On cancel, after unsubscribing, I call ForegroundService.Companion.ServiceStopper.stopFromContext(application). SocketRepository2 ends a chat the same way.

There is one edge case. When a search turns into a chat, the find continuation switches activeFragment to CHAT, so the service stays up for the chat. A test should pause the activity during a search and check that the started service has the "foreground" action and the find notification title. It should then resume, cancel the search, and check that the service is stopped.